The request-success closures still take their interceptor holder as an `AtomicReference<NzzInterceptors?>`, which treats the interceptors type as if it had no type parameters. It is now generic, so these closures no longer line up with it. Every success handler should accept the generic interceptor holder and keep running the response interceptor on each request as it does now.

This closure takes `interceptors: AtomicReference<NzzInterceptors?>`. When a request succeeds, it turns a string body into a typed response and passes it to the response interceptor. `NzzInterceptors` now appears to take two type arguments, so the raw form no longer fits. `AtomicReference` is invariant, so a reference typed with specific arguments could not be passed here either. I am declaring the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets callers hand over their reference, and the closure only ever reads it. I am not writing a concrete type per closure: the closure already treats the response data as `Any?`, so `Any?, Any?` fits it.

The same signature change has to go into each sibling closure: change-password, product market, facial recognition, sell detail, shop index and others. Where a closure casts `interceptors.get()` to `NzzInterceptors`, the cast has to name the arguments too, as the shop closure now does. I still need to check the call sites that build these closures. Tests should check that a string body is still parsed and passed through `response.resolve`, and that `resolve`, `onSuccess` and `onComplete` still fire.